Across the project, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 28, 29, 31 and 33. A reader has to remember which release each number is. That makes the gates hard to review and easy to get wrong, for example when telling the API 26/27 reflective recreate path apart from the API 28 one. Every such check should name the release through the platform's version code constants (O, O_MR1, P, Q, S, TIRAMISU). Nothing should change at runtime. Each check should keep its exact comparison and threshold.

In this runnable there are five version gates written as raw numbers. The recreate path calls activity.recreate() when SDK_INT >= 28. Otherwise it takes a reflective route, which on API 26 or 27 only goes ahead if the reflected method is non-null and one of the two hooks exists; later it calls the nine-argument invoke only when SDK_INT is 26 or 27. The animation cleanup unregisters the duration-scale listener when the list is empty and SDK_INT >= 33. The screenshot branch uses GLOBAL_ACTION_TAKE_SCREENSHOT when SDK_INT >= 28. The comments already say these numbers in words, but the code does not, and a reviewer has to map 26 to O and 27 to O_MR1 by memory.

The fix is a straight substitution that keeps the value. 26 becomes Build.VERSION_CODES.O, 27 becomes O_MR1, 28 becomes P and 33 becomes TIRAMISU. Every operator stays as it is: the >= gates stay >=, and the equality pair for O and O_MR1 stays as two == tests joined by ||. I am choosing not to rewrite that pair as a range check or to pull the gates into helper predicates. Doing that would change the shape of the conditions, and the point here is a review where each line obviously means the same thing. The constants are compile-time ints equal to the old literals, so the bytecode should be the same.

The same substitution has to happen wherever else SDK_INT is compared to a literal. That includes the glass-view gates in the lock, notification, edit and music layouts, which use 33. It also covers the media output intent (33), the Wi-Fi SSID and connectivity checks (27 and 29), the Bluetooth adapter lookup (31), typeface creation (28), gesture exclusion rects (29), the accessibility volume stream (26), launcher activity listing (26) and the cellular type and level detection (29). I still need to search the rest of the code for remaining literals, including ones written as <= or with the operands swapped.

A unit test cannot tell the two forms apart, since the values are identical. The useful check is that each constant keeps the threshold it replaces, especially that O and O_MR1 stay exactly 26 and 27. It is also worth confirming that the build's compileSdk defines TIRAMISU, or the code will not compile.